The map component sets up the Maps SDK in onAttach through the project's own MapsSdkInitializer wrapper, not through the SDK's own initializer. That wrapper should be dropped, and the component should call Google's Maps initializer directly. This removes an extra layer and keeps startup in line with how the SDK expects to be started.

Today GoogleMapComponent.onAttach creates the location permission checker and the location service. It then enters a block synchronized on MapsSdkInitializer's class and calls MapsSdkInitializer.initialize(context). I want the component to rely on com.google.android.gms.maps.MapsInitializer instead. That means swapping the import and calling MapsInitializer.initialize(context) at the same spot.

I keep the synchronized block but lock on MapsInitializer's class. Several fragments attaching close together should still run the initialization one at a time, as they do now. I'm not sure what extra logic the wrapper held, such as renderer choice or guarding against running twice. I need to check that before deleting it, and also look for other callers that still use it. A test should show that attaching the component starts the SDK without crashing, and that attaching a second time causes no problem.